Tidy up compiler and IDE warnings in FileDB and the anUtils helpers. Both carry redundant casts, throwaway temporaries and unused locals that clutter the code and bury real warnings. The cleanup must not change any behaviour.

In FileDB, CreateUniqueID stores the UUID string in a local only to return it. Commit and getTable cast the result of tableList.get(i) to FileTable. Assigning tbl without a cast compiles only if tableList is declared with FileTable as its element type. That is probably the case, but I need to confirm the declaration before dropping the casts. If it is a raw list, the fix is to parameterise it instead. I'm not changing the loops or the string building in Commit. The output format stays the same.

The sibling cleanup in anUtils is the same kind of work. There are unused locals in getRawId, rawToFile and the view-capture method, a cast on the nextElement() of a typed Enumeration, and a pointless reassignment of bitmap in a return. None of the removed locals is read later, and their initialisers are simple getters or string operations I expect have no side effects. A normal build is the right test, plus the existing behaviour of getTable lookup and Commit output.